In the archive name dialog, the confirm action does the wrong thing. Creating a new archive only queries the folder, and no archive gets created. Renaming an existing archive creates a new one instead of renaming it. The dialog should create when creating and rename when renaming, so players' save slots behave as labelled.

Today the confirm handler reads the entered text from etName and branches on isCreated. In the create branch it calls archiveMgr.queryArchiveFolder with gameId and the name, so nothing is created. In the rename branch it calls archiveMgr.createArchive with gameId, folderId and the name. The two operations are mismatched. The archive controller is also being reached through archiveMgr, while the popup and presenter elsewhere now go through gameMgr.archiveCtrl. I'll route this dialog the same way. The create path calls createArchive(gameId, name, callback) and the rename path calls renameArchive(gameId, folderId, name, callback). CreateCallback and RenameCallback stay paired with their branches as they are.

The callbacks' success handling probably assumes the matching operation already. I still need to check that archiveCtrl really exposes those two signatures. A test should pin down that confirming with isCreated true issues a create with no folderId. It should also check that confirming with isCreated false issues a rename carrying the current folderId, and that neither branch issues the other's request.